Several screens import androidx.core.content.ContextCompat under the alias ResourceUtils, then call ResourceUtils.getColor(...) to colour title-bar text, status labels and backgrounds. The alias hides which class is actually being called. A reader could easily take it for a project utility, and it looks like a different thing from the plain ContextCompat used elsewhere. We want these files to import and call ContextCompat under its real name, so the code reads honestly and searches for ContextCompat find every use. Colours, text and click behaviour must stay exactly as they are.

In this activity, the result screen for NVR channel activation, ContextCompat is imported as ResourceUtils. It is called five times, in two places. First, it colours the title bar's right action text with ColorRes.text_title_bar_action, and that text still triggers startPlayback(). Second, the adapter tints tvState for status codes 1 through 4: text_status_success for 1 and text_status_error for 2, 3 and 4. Each call is ResourceUtils.getColor(context, id), which is just ContextCompat.getColor. Nothing is broken at runtime. The trouble is readability and grep-ability. The alias suggests a project class called ResourceUtils, which makes the code misleading and hides these call sites from anyone searching for ContextCompat.

The fix is to drop the "as ResourceUtils" from the import and write ContextCompat.getColor at each call site. The arguments and resource IDs stay the same. Another route would be a project-wide typealias, or a real ResourceUtils wrapper. Either would keep the indirection the task is trying to remove, so a plain import is better. The same pattern shows up in other files: the IPC tester change-network activity, the solar controller time-setting fragment, the lens-mask repeat-days dialog, the OSD label edit activity and the invoice email activity. All of them need the same treatment so no half-renamed alias is left behind. Before I rename, I should check that none of these files already imports ContextCompat under its own name or declares a clashing symbol. The other imports, such as com.melsaro.ipc.R.color as ColorRes, are separate aliases and I leave them alone.

This is a pure rename of a static call target, so there is no behaviour to pin with a new test. The check is that the project compiles and that a search finds no remaining "ContextCompat as ResourceUtils" import or ResourceUtils.getColor call. Existing UI or screenshot tests of these screens should still pass, with the success and error colours on tvState and the title-bar colours unchanged.